The cloud save classes spell out the fully qualified type com.netflix.games.e.GamesClient inline in their constructor parameters instead of importing it. This is inconsistent with the surrounding imports and makes the signatures noisy. The type should be imported and referred to by its simple name.

CloudSaveRemote declares its gamesClient constructor property with the full package path. OperationQueueManager does the same for its gamesClient parameter. Every other dependency in both files, such as Callback, ConflictResolution and CloudSaveConflictStore, is imported and used by its simple name. The inline qualification is the odd one out. It reads as if there were a name clash, but nothing suggests one. The fix is an import of com.netflix.games.e.GamesClient in each file and the short name in the signature. A typealias or a wildcard import of the package would be more than this needs.

Behaviour stays the same. The resolved type is identical, and the parameter names and order are untouched. I still need to check that no other GamesClient is already imported or declared in these packages, since that would make the short name ambiguous. A clean compile is the real test. No new unit test is warranted beyond the existing cloud save tests still passing.